The Bluetooth helper that the reverse controller sync screen uses keeps delivering GATT callbacks (connect, disconnect, reads, writes, missing services) to that screen after it has been destroyed. The screen's pending sync timeout and its delayed UI updates and rescans also keep running after it closes. Leaving the screen should end all of this for that screen. The helper's Bluetooth connection itself should stay up, so the next screen that attaches can keep using it. A screen that is already gone must never be called back, and must not cause a crash.

Right now the GATT callback in BleLocationHelper calls `listener` with no check. It does this in onCharacteristicRead and onCharacteristicWrite on GATT_SUCCESS. It does it in every onConnectionStateChange branch that ends in disconnectGatt(), which covers GATT_FAILURE, status 8, any other non-success status, and STATE_DISCONNECTED. It does it for the missing-characteristic path when fromUpgradeFlow is set, and in onGattConnected. The listener is the attached activity. Once that activity is destroyed, nothing stops these calls from reaching a dead screen that still touches its views.

Disconnecting on destroy is the wrong fix. The helper is shared, and the connection should survive for whichever activity attaches next. So I only want to cut the link between the helper and the dying screen. I plan a public detachActivity(FragmentActivity) that sets `listener` to null, but only when the argument is the currently attached `this.activity`. That guard matters. If a new activity has already attached before the old one's onDestroy runs, the old one must not wipe out the new listener. I should check that the attach path sets `activity` and `listener` together. That path is probably the method that fetches the adapter and calls connectGoogleApi(). If it doesn't, the identity check will not mean what I want.

Once `listener` can be null, every call site needs a null check. The helper's own bookkeeping has to keep running regardless. disconnectGatt() still runs in each failure branch. onGattConnected still stores `gatt` and calls setConnected(true). Only the notification is skipped. For the missing characteristic I fold the check into the existing fromUpgradeFlow condition, so the early return stays the same either way. The status 133 retry branch never touches the listener and needs no change. I still need to look through the rest of the class for other uses of `listener` outside this callback.

The activity has its own work that outlives it. ReverseControllerSyncActivity creates a fresh Handler(Looper.getMainLooper()) for each delayed post: the 1 s "connected" UI update, the delayed discoverServices/startScan retry, and the rescan after the timeout. The timer task also builds a local handler for the controllerRestartDelay rescan. I'll replace all of these with a single handler field. Then onDestroy can call removeCallbacksAndMessages(null), cancel reverseSyncResponseTimer, and call detachActivity(this) before super.onDestroy(). The Timer task runs on the Timer's thread but posts onto the same main-looper handler, so clearing the handler covers those posts too. Cancelling the timer stops any new ones.

There is an ordering question. A rescan the handler has already started may still call back into the helper. After detaching, those results go nowhere, which is fine because the screen is gone. The progress dialog dismissal stays as it is.

A test should check three things. First, detaching with the attached activity makes every callback path a no-op with no NullPointerException, while connection state still updates: setConnected(true) on connect and disconnectGatt() on failure. Second, detaching with a different activity leaves the current listener working. Third, after onDestroy, no delayed post or timer task runs on the destroyed screen.